The book list adapter keeps names that don't match what they hold. The DAO field is called mTodoDao even though it is a PhotoDao, and the parameter of getPosition is called pairs even though it is one Photo. Rename both to say what they are so the adapter reads correctly, with no change in behaviour.

The adapter builds a PhotoDao from the context and stores it in mTodoDao. That name probably comes from a to-do example and says nothing about photos. getPosition takes a single Photo named pairs, scans items, and matches on getRowid() instead of on object identity. The comment there explains that choice. Neither name affects behaviour, but both mislead anyone reading the lookup or the DAO calls. I'm renaming the field to mPhotoDao and the parameter to item, which fits the items list it is compared against.

The field is private, so every reference to it is inside this class. Besides the constructor assignment, any other use of mTodoDao in this file has to be renamed too, or it won't compile. The parameter is local to getPosition, so callers don't change. The row-id comparison and the -1-style fallthrough stay exactly as they are. No new test is needed beyond confirming that the class compiles and that getPosition still finds a different Photo instance with the same row id.